The meeting-screen test helper can only do one thing: join meeting 123 456 789 as Ann Lee from the welcome screen. We can't test the host's side, such as starting a new meeting from the home screen, ending it for everyone or locking it. We also can't test joining a meeting number or personal link name the core doesn't know. Robolectric's phone also has no camera, so the toolbar has no Video button. The helper should join any given meeting, start a new meeting as a signed-in host with the camera allowed, and give the phone a camera unless the test already set one up.

The helper's `join()` installs a throwing default uncaught-exception handler. It then runs the launcher and welcome activities, taps Join, and fills the join dialog with the hard-coded "123 456 789" and "Ann Lee". It takes the next started activity from the welcome screen, checks that it is ConfActivityNormal, and builds that activity visible. Every meeting test therefore enters as an ordinary attendee of one fixed meeting. Nothing reaches the host path, and nothing reaches the failure path for a link name the core doesn't recognise.

The meeting number should become a parameter. I'll keep the no-argument `join()` as a thin call with "123 456 789" so existing tests don't change. New tests can then pass something like "98a-76" and check that the screen finishes and hands off to JoinMeetingFailActivity.

For the host, I'll add a `start()` that goes the user's way:
- sign in as Erin on LoginActivity with a user name and password, and tap Sign In;
- idle the main looper for 2 seconds so the sign-in can settle;
- bring up IMActivity visible and tap Start Meeting.

Both entry points end the same way: check the next started intent, then build ConfActivityNormal. That tail belongs in one private `open(Intent)`, so the class-name assertion and the controller setup live in a single place. The controller field keeps its job for teardown. I still need to check that `Duration`, LoginActivity and IMActivity resolve from this file, since it now uses them.

The camera is the subtler part. Robolectric reports zero cameras, and a device without one gets no Video button. I'll register a front-facing CameraInfo through ShadowCamera, but only when `Camera.getNumberOfCameras()` returns 0. That way a test that deliberately installs a back camera, or several cameras, keeps its setup. The method is public and static so such tests can call it on their own too.

`start()` also grants the CAMERA permission on the application before signing in. New Meeting asks for my video on, so the host's video should already be running when the screen opens. `join()` does not grant it; the existing video test grants it itself just before tapping Video, and I'll leave that as it is. Whether ShadowCamera's registered cameras carry over between tests still needs a look against the teardown. The guard means a leftover camera causes no harm, but the class comment promises to undo what the helper leaves behind.

The tests should pin down several things:
- After `start()`, I am host and my video is started. The toolbar's Video button is visible and reads the stop-video string.
- The host can open the leave tip, end the meeting, and see the conference disconnect and the screen finish.
- The host can lock the meeting from the meeting info sheet's security settings.
- The plain join test now also asserts that Video is visible, which proves the camera setup works.
- Joining "98a-76" finishes the screen, and the failure dialog carries the call-not-there message.